The detail-select test only checks that choosing sounds starts playback with the chosen list. It never checks that the selection is also saved as play-list links in the sound-pool database. So a regression in that saving would go unnoticed, and the test should catch it.

Right now the test opens the select screen and picks sounds. It then reads the next started service intent and asserts that the notification type is "action_detail" and that the parcelable list matches the chosen items. Nothing confirms that the selection reaches the database. That persistence is probably what lets the chosen sounds survive beyond this playback. I want to go through the activity's view model to its repositories, get the elmeTec database's SoundPoolPlayListDao, and check that rows exist for pool 11 with R.raw.rain_loop and R.raw.space under 701.

The write probably happens in the background, so a single immediate assertion could be flaky. I'll poll with await instead. Room usually rejects queries on the main thread, so each poll runs both lookups together on a fresh single-thread executor. Any exception counts as "not yet" and the polling continues. Both lookups must return non-null, so a partial save still fails the test.